The account list holders no longer build against the reworked account model and the rest of the list code. The withdraw holder must compile again and behave as before: the limit text shows for a positive monthly limit, the not-available text for zero, neither for a negative limit, and tapping the expand button passes only the group code.

The withdraw holder compares `model.limit.monthLimit` with the Long literal `0L` and calls `model.listener.onGroupCodeClick(groupCode)` when the expand button is tapped. The model has probably moved on. The monthly limit now seems to be an Int, and Kotlin will not compare an Int with a Long literal through `==`. The listener looks like a plain function type now, not an interface with a named method. The compact and basic holders have the same `0L` comparison and need the same fix. The basic holder also has to take the renamed `AccountTypeItem.AccountTypeCurrent` type.

I am changing the literal to `0` and not converting the value with `toLong()`. The field's own type is what the model now declares, so a conversion would only hide that. I call the listener directly with the group code, which keeps the rule that only the group code reaches it. The visibility rules stay the same. A test should bind limits of -1, 0 and a positive value and check which of the two views shows. It should also check that a click passes the exact group code to the listener.